The seek bar still shows its one-time "tap last effect" hint through the older toast helper in baseui's utils package. The project is moving to a single toast utility. This widget should use that utility, so toast behaviour is consistent and the old helper can eventually be retired.

When the last-start-point view is tapped, VideoFrameSeekBar checks the CommonPref flag KEY_HAD_SHOWN_LAST_START_POS_TIPS. If the flag is not yet set, it sets it and shows R.string.click_last_effect_tips through ToastUtil.safeShowToast. That call, and its import of com.bi.baseui.utils.ToastUtil, are the file's only ties to the older helper. I am switching both to com.bi.baseui.utils.ToastUtils and its showResToast method, which takes a string resource ID directly. I'm not keeping a wrapper around the old name, because the aim is to drop the duplicate helper.

The flag logic stays exactly as it is, so the hint still appears only once. I need to confirm that showResToast is safe to call from wherever this click fires, as safeShowToast presumably was. Other callers of ToastUtil probably need the same migration. A quick check should cover the tip appearing on the first tap and never again after that.